The clickable-span helper in WmSpan forces every caller to pass a colour, even when the tappable range should simply keep the surrounding text's colour. It also offers no protection against rapid repeated taps, so a fast double tap can fire the click action twice (for example, opening a page twice). Callers need the colour to be optional, and they need a way to ignore taps that arrive within a chosen interval in milliseconds of the last one.

Right now the helper wraps the text in a SpannableStringBuilder. If start/end are out of range or empty, it returns the text unchanged. Otherwise it sets a WmClickableSpan built from context, color and onClick over [start, end). The color parameter has no default, so every call site must pick one. To make it optional I'll default it to 0 and treat that as "keep the text's colour". WmClickableSpan probably doesn't handle 0 that way yet, so I still need to check how it applies the colour in updateDrawState and skip the override when it's 0. Because the function is @JvmOverloads, adding a throttleInterval parameter before onClick changes the generated Java overloads. Java callers need a look.

For throttling I'd rather wrap the callback here than push timing into WmClickableSpan. That keeps the span unchanged and costs nothing when the interval is 0 or onClick is null, because then the original lambda passes straight through. The wrapper records the last tap time in a local captured per span, using SystemClock.elapsedRealtime so wall-clock changes don't matter. The first tap always goes through. Later taps fire only when the elapsed time is greater than or equal to the interval. Tests should cover: a second tap inside the interval is dropped, one at or after the interval fires, interval 0 never throttles, and the invalid-range path still returns the text untouched.